The helper class that looks up licence and employee information through the remote access client has accumulated needless scaffolding. Both getLicenseInfo overloads declare a DTO variable set to null, assign it once and then return it. The employee birthdate conversion declares a format-string local and a separate date local that are each used only once. This clutter makes the methods harder to read and review. I want these methods simplified so the intent is obvious at a glance, with no change at all to what they return, print or throw.

Both overloads of getLicenseInfo, the one taking only a civil ID and the one that also takes a start and end date, follow the same shape. They declare licenseInfoDTO as null and call MOCIWSAccessClient.GetLicnInfo. They read the response status, do their checks, and print the owner name and civil ID. Then they assign the result of fillLicenseInfoDTO to the local and return it on the next statement, with blank lines in between. The null initialisation is never observed. No path reads the variable before that single assignment, and the exceptions thrown earlier leave the method before it matters.

The fix is to drop the local and return the result of fillLicenseInfoDTO straight away, in each overload. I don't want to merge the two overloads or move the shared prefix into a common private method, even though they plainly repeat each other. That is a larger restructuring. It would change how the log lines and exception paths are spread out, and it deserves its own review. This pass stays purely local.

In the employee mapping, when getBIRTHDATE() is non-null and non-empty, the code puts the pattern in a local named NEW_FORMAT. It builds a SimpleDateFormat from that local, declares formatedDate outside the try, parses inside the try and then calls setBirthdate. I will inline the pattern "MM/dd/yyyy" into the constructor and pass the parse result directly to setBirthdate inside the try. The ParseException catch stays as it is, still printing the stack trace. On a parse failure the birthdate is still left unset, because the setter call sits inside the try and after the parse. So the behaviour on bad input does not move. I am keeping a fresh SimpleDateFormat per call rather than hoisting it to a static field, because that class is not thread-safe and these helpers are static.

Nothing outside this class needs to change. Method signatures, declared exceptions and the console output strings all stay the same. Callers should see identical return values and exceptions. None of the removed locals escape their methods, so there is nothing else to update.

A test should show that, for a given LicnInfo response, each getLicenseInfo overload returns a DTO equal to what fillLicenseInfoDTO produces, and that the existing exception paths still throw the same exception types. For the employee mapping, one case should feed a valid "MM/dd/yyyy" birthdate and assert that the parsed Date is set. Another should feed a malformed string and assert that the DTO is still produced with a null birthdate and no exception escaping.